The bindings test only inflates part of the app's generated view bindings. Many layouts are never exercised, including the dialogs, several list items, and screens such as registration, welcome, app download, bank transfer and the WeChat/Alipay recharge pages. A broken layout in any of these would slip through. The test should cover all of them so inflation failures show up in tests rather than at runtime.

BindingsTest builds a list of binding classes, such as ActivityPayOnlineBinding and TopTitleBinding. For each one it reflectively calls the static inflate(LayoutInflater) method and casts the result to ViewBinding, keeping the results through mapNotNull with a try around each call. Coverage is only as good as that list. Bindings that are left out, like DialogNoticeBinding, ItemWalletManagementBinding or ActivityRegisterBinding, are never inflated, so a bad attribute or missing resource in their layouts goes unnoticed.

The simplest fix is to extend the existing list rather than write separate tests or discover bindings by scanning packages. Scanning would be brittle, while an explicit list keeps the set reviewable. The test body stays the same, because every generated binding for a layout without a merge root exposes the same static inflate signature. The new classes probably need imports, and I still need to confirm each one exists under those exact names. The test's later assertions should fail on any failed inflation, not quietly drop it through the try/mapNotNull path. That behaviour still needs a look.